In SelectableActor, the field holding the selection shadow texture is named just `region`. It is easy to mistake for the actor's own triangle texture from TriangleActor. Please give it a name that says it is the shadow region, so attach, reset and the shadow drawing in draw read clearly. Behaviour should stay exactly the same.

Right now `attach` stores `assets.getShadowRegion()` into a field called `region`. `reset` clears it to null, and `draw` passes it to `batch.draw` only when `selected` is set, before the actor itself is drawn. Since SelectableActor extends TriangleActor, which probably draws its own texture region, a bare `region` reads as if it were that texture. I still need to check whether TriangleActor has a member with a similar name. Renaming it to `shadowRegion` ties the name to `getShadowRegion()` and to the comment about the shadow lying underneath.

The field is private, so only its declaration and the three uses in this class change. I'll keep the comment in `reset` about needing `attach` again, since the null-after-reset behaviour stays. I'm not changing the other arguments to the shadow `batch.draw` call here. They pass `getHeight()` and `getWidth()` into the position slots and `getX()` as the last argument, which looks odd and deserves its own look. A test should check that a selected actor draws the shadow after `attach` and has no shadow region after `reset`.